In the Chinese video downloader's start method, the local URL parsed from initUrl is named as if it pointed to subtitles, but it is the video's data address. The misleading name confuses anyone reading or maintaining the download flow, so it should describe what it actually holds.

In start, a local URL is built from initUrl and then getHost and getProtocol are called on it. The comment explains this is only validation: a malformed URL throws and skips the whole start, so nothing downloads. The variable is called subtitleUrl, yet initUrl is the entry point for the video download, not for subtitles. Someone skimming the method could easily think subtitles are fetched here, or go looking for subtitle handling that this step does not do. I want to rename it to videoDataUrl so the name matches its role.

This is a pure rename of a local. Behaviour does not change: the same parse, the same two getter calls, and the same exception path that skips everything. Since the variable is local, any later uses inside start have to be renamed too, and the compiler will catch any I miss. No other files are involved. Tests need nothing new, although an existing check that a malformed initUrl still prevents any download should keep passing.